Several Android screens use throwaway one-letter or numbered names for values that carry real meaning: deal status strings, the category passed when loading stores, the request URL, Razorpay payment callback arguments, and the date-range bounds in the commission screen. That makes the code hard to read and review. Rename them to descriptive names with no change in behaviour.

In the home fragment's deal parsing, each row's "status" field is read into a local called `s` and passed as the last argument to the `TodaysdealModel` constructor. `getProducts` takes its category as `s` and builds the stores request into an uppercase local `STORE`, which reads like a constant but is really a per-call URL. I rename these to `status`, `category` and `storesUrl`. The URL is still built by plain concatenation of `AppUrl.GET_STORES`, "?cat=", the category, "&user_id=" and the user id, and it is still handed to `ApiConsumer` in the same position. The existing comments stay: rows are parsed but only `d <= 3` are added, and `todaysDealModels` is never cleared. Those are behaviours I am not touching here.

The same `s` pattern shows up in the `TodaysDeal` activity, and the payment callbacks `onPaymentSuccess(String s)` and `onPaymentError(int i, String s)` appear across several activities. Those become `paymentId`, `code` and `description`, and `DealReviewActivity`'s `sendorder` uses `paymentId` in both its request and its failure toast. In `MyCommissionMember`, the `date1`/`date2` fields become `fromDate`/`toDate`, and a local array that shadows `date1` becomes `dateParts`. Because this is a pure rename, no test should show any change in behaviour. Compiling cleanly and keeping the same request strings is the check.